The game screen's code has two misspelled identifiers: the per-round question-count constant is spelled "LENGHT", and the local variable holding the sound to play after an answer is spelled "soind". They make the answer-checking logic harder to read and search. The names should be spelled correctly, and the game's behaviour must not change at all.

In testAnswer, a local int starts at 2 and is set to 1 when the answer is in rightAnswer. It is then passed to sound.playSound at the end. Its name, soindId, is a typo for soundId. The class-level constant ROUND_LENGHT (value 3) is a typo for ROUND_LENGTH. testAnswer compares qCount against it to decide when to reset qCount to 1 and advance rCount. Both names are private to this class: one is a private static final field and the other is a method local. So a rename has no effect outside the file, and the compiled behaviour stays identical.

I rename the declarations and every use within the class. That means the qCount comparison, the two assignments, and the playSound argument. The comparison keeps its exact form, qCount > ROUND_LENGTH, so the round-advance boundary does not shift. I also check the rest of the class for any other reference to the old constant name, because a stray one would fail to compile, which makes it easy to catch. No new test is really needed. A build, plus the existing gameplay still advancing rounds after the same number of correct answers and playing the same sounds, confirms nothing changed.